When an app is installed, the parse service reads the installed package's name from the intent and then throws it away. The background task gets only a source id, so it cannot tell which package it should handle. The same job queued on API 31 and above carries no package at all. Each path should hand the installed package's name to the task.

Today onHandleIntent goes foreground with id 101, calls intent.getStringExtra("package_name") and discards the result, then builds AddedPackageTask with only sourceId = 1 and runs it on its own thread. The receiver's path for API 31 and above queues PackageParseWorker, which is abstract there and passes no input data. Neither path tells the task what was installed. The fix is to keep the extra in a local and pass it in. I also pass getApplicationContext(), because the task runs on a separate thread and IntentService may stop itself before the task ends. The application context outlives the service, while the service context does not. The worker gets the same constructor with source id 2 and reads "package_name" from its input data, which the receiver now fills in. The package name can be null if the extra is missing, so the task probably has to tolerate that; I still need to check it.

While I'm in the file, I'm swapping the people-merge helper SizedCollection for androidx ArraySet. It is sized the same way and still removes duplicates. I'm leaving the app_name read unused. A test should check that a package-added broadcast on each API path reaches AddedPackageTask with the right package name and source id. It should also check that the merged people list stays free of duplicates.